The wallet screen code in WalletMainActivity keeps assigning `UserManager.instance` to a local `accountManager` that is never read. Every real use goes straight to `UserManager.instance`. The noise makes the setup code harder to follow and draws unused-variable warnings. Please tidy it up without changing what the screen shows or does.

In `onCreate`, `accountManager` is set from `UserManager.instance` right before the `isLoggedIn()` check. Further down, before each of the three `setText` calls for `walletValue`, `valueTopUp` and `valueGive`, it is declared or reassigned from `UserManager.instance` again. None of those assignments is ever read, because the login check and the `companyId`, `userId` and `userName` lookups all use `UserManager.instance` directly. The local is dead weight. Where it is declared a second time, it may also clash with the earlier declaration if both sit in the same scope, which still needs a look.

The other option would be to keep one local and route the calls through it. But the direct `UserManager.instance` access is already what every call uses, so deleting the dead assignments is the smaller change and cannot alter behaviour. Reading the singleton field has no side effect, so dropping the extra reads is harmless. The null checks that throw `throwUninitializedPropertyAccessException` stay as they are. A test only needs to confirm that the logout receiver is still registered for a logged-in user and that the three text views still show `companyId`, `userId` and `userName`.